Heads Up analytics records decks and round ends, but nothing is logged when a round actually starts. The game container already tries to report a start with the initiator, deck and selected deck item. Add that start event so round starts can be counted and tied to their end events.

HeadsUpAnalytics already builds "heads_up" events from a map holding game_id, room_id, client_visit_id and deck_id, and sends them through analytics.tracker.track. trackGameEnd logs at most once per instance. The container fragment creates a tracker when the game starts and calls trackStartGame(state.initiatorId, state.deck, deck). I follow the same map-building pattern, set type to "start", and add initiator and participants_count, taken from gameSession.getRoomState().participants.size(). I use the same helpers as the existing deck event, not a separate path, so the two payloads stay consistent.

The method also keeps initiator, deckId and the deck item (in the guess field) on the instance. The end event probably needs these, since it is sent later from the same instance. I still need to check that trackGameEnd reads these fields. A test should check that a start event has type "start", the initiator, the deck_id and the participant count, and that a later end event on the same instance carries the stored values.